The click handlers and composable lambdas in the places screens implement local interfaces with unclear names (O1.a_2, O1.c_2, O1.e_2 and similar) and expose their entry points as a(), i(), g() or d(). Because of this they cannot be handed directly to Kotlin or Compose code that expects the standard function types, and the code is hard to read. The callbacks should be ordinary Kotlin function objects, called the normal way, with each handler behaving exactly as it does today.

Today CategoryClickHandler implements O1.a_2 and does its work in a(), which switches on kind. In case 0 it sets the busy state to false, reads the Place from the value state, and calls i() on the owner after casting it to O1.c_2. In case 1 it casts the owner to ListCallbacks and calls onSort.i with a PlaceCategory. In the default case it casts the owner to PlaceActions and calls delete.i with a Place. The constructor shown sets kind to 0 and takes its owner as an O1.c_2. The problem is the types, not the logic. Anything that expects a standard Kotlin Function0 or Function1 cannot accept these objects without some adapter.

I could wrap each handler in an adapter where it is handed to standard code. The casts go the other way, though. ActionSlots casts the remembered handler to O1.a_2 before passing it to I.z1_2.k, and PlaceItemContent casts its click action the same way. An adapter would add an allocation on each path and keep two interface families alive side by side. I would rather move this file to Function0 with invoke(), take a Function1 owner and call invoke() on it, and make the same switch in ActionSlots, TopBarLambda, ScreenLayoutLambda and PlaceItemContent. All of them also move from a(), g() or d() to invoke().

The onSort field on ListCallbacks and the delete field on PlaceActions have to be Function1 for the new calls to compile, so I still need to check those classes. The ordering has to stay the same: busy is cleared before the callback runs, so it stays cleared even if the callback throws. A test should invoke each kind through the Function0 interface. It should check that busy ends up false, that the callback receives the expected value exactly once, and that busy is still false when the callback throws.